The test for the device page's disconnected state only covers opening the page with no band linked. It never checks what happens when a connected band drops the link while the page is open. The page should then switch to "not connected", hiding the battery level and the do-not-disturb state, just as it does when opened with the band away. Without a test, that regression goes unnoticed.

Right now aDisconnectedBandShowsAsNotConnected opens the device page with no connection. It checks that state_description reads device_connect_false, that power_count and disturb_state are GONE, and that the band received nothing. That only covers the starting state. The case users actually hit is the band going out of range while they look at the page, and there the page depends on BleConnectService telling it about the drop. I want the test to cover both. I keep the away case as its first half, still asserting that nothing was sent to the band. Then I create the service with Robolectric.buildService, connect, and reopen the page. Checking that disturb_state is VISIBLE proves the page really showed a connected band before the drop. Otherwise the later GONE assertions prove nothing.

For the drop itself I make the band refuse connections before disconnecting it. That way the service's probable reconnect attempt can't bring the link back before I assert. Then I idle the looper so the notification reaches the page. The assertions on state text, power_count and disturb_state run against that same open activity. I don't repeat the empty-received check at the end, because the connected stretch will have exchanged messages. The test needs the BleConnectService import. It also relies on MainActivity actually building a MainDeviceFragment for the device tab, which MainActivity.newPage now does through INDEX_DEVICE.